The click listener in the dialog package is named after star ratings, yet the language list also uses it for its rows. That is why the language adapter has to import it under an alias. The listener should get a neutral name that fits both the rating stars and the language choices, so that both callers read clearly and no alias is needed.

Today the language adapter imports StarClickListener from the dialog package under the alias LanguageItemClickListener. It attaches an instance to each row on every bind, passing the row position, a tag of 1 for kind 0 and 2 for kind 1, and the adapter itself. The listener's own documentation says viewType 0 casts to RatingDialog and any other value casts to LanguageAdapter. So the class is shared by both screens, and the star-specific name is misleading. The alias only hides that in one place. I am renaming the class to ChoiceClickListener instead of adding a second class per screen, because the dispatch-by-viewType design stays as it is and splitting it would be a larger change than the naming problem calls for.

The rename touches the class declaration, the RatingDialog call site that wires each star view with tag 0, and this adapter. Here the aliased import becomes a direct import and both setOnClickListener calls use the new name. Behaviour should not change. The positions, the tags 1 and 2, and the adapter argument all stay the same. StarTouchListener keeps its name because it really is star-specific. Any remaining references to the old name elsewhere still need a search. A test should check that tapping a language row still reaches the adapter with the right position for each kind, and that star taps still reach RatingDialog.